On the sound-matching quiz screen, tapping an option plays the wrong audio. The clip the quiz data names for that option is ignored, and the entry in the second position is used instead. For the "amsq" alphabet quiz that entry can be empty. Tapping an option on either side should play the clip its quiz data names for it.

In MatchingSoundScreen, both the left and the right MatchingPairButton use index 0 of their option list as the label. Their onClick calls playSound(audioPlayer, option[1]). The option lists for this quiz hold four entries. In the "amsq" example data the list for "아" is "아", "", "a", "아". The clip name sits at index 3, and index 1 is an empty string, so a tap asks the player for a blank asset. The layout of the option list is fixed by the quiz data, so I keep the data as it is and change the index the screen reads. I change it on both sides, since the two handlers are the same. The comment above the buttons says "at least two entries". I update it to say at least four, with index 3 as the audio.

Anything else that reads option[1] as audio probably needs a look too. A test should compose an amsq quiz and tap one option. It should check that the media player's data source matches the asset file named in the fourth entry, such as "아.wav", and nothing else.